The DAO implementations find cursor column indexes through a helper with an unclear name, o3.a_2.e, which is called with a cursor and a column name. Nothing at the call sites says what it does, for example whether a missing column gives -1 or an exception. Anyone reading or maintaining these DAOs has to go look it up. The goal is for every by-name column lookup in the DAO implementations (POI items, POI services, country digests and the others) to go through Room's own well-known, clearly named utility. The row mapping must behave exactly as it does now.

Each query method in PoiItemDaoImpl opens a cursor with o3.b_2.b(__db, _statement, false, null). It then resolves the indexes of id, countryId, countryName, status, type, lon, lat, name, address, city and services by calling o3.a_2.e(_cursor, name). Those indexes drive the row loop. PoiServiceDaoImpl does the same for id and name, and CountryDigestDaoImpl for countryId and digest. The helper's name tells a reader nothing. Its call shape, a cursor plus a column name returning an int, matches Room's column-index-or-throw lookup, but I should confirm that before relying on it.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly and add the CursorUtil import to each affected file. The files already import androidx.room.RoomDatabase and RoomSQLiteQuery, so depending on androidx.room.util adds no new kind of dependency. I could wrap o3.a_2.e in a better-named local method instead, but that only moves the unclear call somewhere else. Room's utility is the name other Room DAO code uses and that readers recognise. I am leaving o3.b_2.b alone for now. It is a separate concern and its behaviour needs its own check.

The main edge case is a missing column. getColumnIndexOrThrow throws instead of returning -1. If o3.a_2.e also throws, behaviour is unchanged. If it quietly returned -1, the later reads would already have failed on a bad index, so the only real difference would be where the error appears. The queries select these columns, so normal paths should not notice. It is also worth checking whether any column name is ever found only by a backtick-quoted or otherwise adjusted form, and whether both helpers handle that the same way.

Other DAO implementations, beyond the three I have looked at, probably use the same helper, so I should search for every o3.a_2.e call and convert them together. Tests should run each DAO query against an in-memory database and check that every field maps correctly, including the services list through StringListConverter. One query whose result lacks an expected column should confirm that an exception is thrown.